The favorites helpers leak database cursors and can crash on contacts whose raw contacts cannot be loaded. Checking whether a contact is starred, and setting or clearing an emergency contact, open a query cursor that is not always closed, for example when an exception is thrown midway. Checking, adding or removing a favorite also assumes the raw contacts load, and goes on iterating them even when loading fails. These paths should always release their cursors and should return a plain false result instead of failing when a contact's raw contacts are unavailable.

In checkIsStarred the cursor is declared inside the try block and closed only at the end of the moveToFirst branch. If the query returns a cursor that has no rows, or anything throws while rows are being read, the catch prints the stack trace and the cursor is never closed. The emergency-contact method is worse: it queries FavoriteContact.Favorite.CONTENT_URI into a local c, and the close path there seems never to run at all. Over time these leaks build up.

The fix I want is the usual one. I hoist the cursor declaration above the try, assign it inside, and close it in a finally block when it is non-null. I drop the close inside the moveToFirst branch so there is exactly one close. I prefer this to adding more close calls on each exit path, because finally covers the empty-cursor case and the exception case together. checkIsFavorite already declares its cursor per iteration, which is probably the pattern to follow. Try-with-resources would also work, but this keeps the existing catch structure and logging as they are.

Second, checkIsFavorite, the favoriting method, and unfavoriteContact all call contact.loadRawContacts(context) and then iterate contact.getRawContacts().values(). Its return value appears to be null when loading fails, and in that case getRawContacts() is probably null or stale as well. I check the return value and leave early: checkIsFavorite returns its false result, the favoriting path returns its current result (still false at that point, I believe, so this needs a quick check), and unfavoriteContact returns false. Returning false matches what callers already get on other failures. I should confirm that loadRawContacts really returns null on failure and not an empty map. An empty map would already be handled by the loops.

For tests: checkIsStarred on a contact ID with no matching rows should return false and close the cursor. A query that throws should still close the cursor. The emergency-contact update should close its cursor on both the insert path and the update path. A ContactModel whose loadRawContacts returns null should make checkIsFavorite and unfavoriteContact return false without throwing, and the favoriting path should queue no insert operations.